The certificate-chain task in the launcher still relies on the project's own lazy-task base and marker interface. Kotlin code that expects a plain zero-argument function cannot call it directly. It should behave as an ordinary function returning the cleaned chain, matching how the certificate list provider is now used.

Today ComputedValueTask extends LazyTask, implements FunctionMarker and exposes its work through computeValue(). That work calls provider.provide(), then passes the result to owner.store.fetch together with config.settings.resources, the host. CertificateListProvider is dropping its LazyTask parent and becoming a bare () -> List<X509Certificate>. To match, I am making this class extend kotlin.jvm.internal.Lambda and implement Function0, with the logic in invoke(). Kotlin callers can then treat it as a () -> Any without an adapter. Keeping LazyTask and adding a bridge method would leave two entry points to the same work. The value provider's accessor is probably becoming get(), so the call changes with it.

The constructor still needs checking: Lambda expects an arity, which should be 0 for Function0. I also need to find any remaining callers of computeValue() or code that tests for FunctionMarker. Nothing is cached. The provider is called on every computation, as the comment says. A test should check that each invoke() calls the provider again and passes its value and the config's resources to the store's fetch. It should also check that invoke() returns fetch's result unchanged.